The profit calculator always applies the fee rate from the user's settings, even when a holding belongs to a group that has its own commission rate. Callers also have no direct way to ask whether figures are shown in another currency than the holding's. Both are needed to display a grouped holding's profit correctly.

Today feeOption() simply returns Profit.profitRate(), so every calculation uses the user's setting. The detail profit view model already works out a group-specific rate, converting the group's percentage to a fraction by dividing by 100, and it calls profitCalculator.setCommissionRate before recalculating. So the calculator needs to keep that rate and prefer it over the user setting. I'll store it in a nullable commissionRate and have feeOption() return it when set, otherwise fall back to Profit.profitRate(). Keeping it nullable matters because a zero rate is a real choice, distinct from having no rate at all.

The view model also computes hasConversion inline from currency and targetCurrency. I'll add hasConversion() on the calculator, which is true only when both currencies are non-null and differ. That is stricter than the inline check, which tolerates a null targetCurrency, so the callers probably need a look. Tests should check that a set rate, including zero, overrides the preference, and that hasConversion is false when either currency is null or the two match.